The text editor screen's tests are uneven and partly brittle. Only the "Add text" button is tested for reopening the text dialog and Cancel keeping the old text. Tapping the text itself has a separate test that checks only the prefill, not Cancel. The "Add text" path never checks the prefill at all. The pixel-colour matching used to judge rendered text and textures is loose enough that it could match nearby colours. A few assertions pin incidental details rather than behaviour. I want both reopen paths checked the same way, a stricter colour match, and fewer fragile checks.

Today the main save test in TextActivityTest starts with "Hello" and taps llAddText. It answers the dialog with "Other" and BUTTON_NEGATIVE, then checks the TextView still reads "Hello". It never looks at what the dialog's EditText held when it opened. A separate test, tappingTheTextReopensTheDialogPrefilled, starts a second activity with "Abc" and taps R.id.textView. It checks that the EditText is prefilled but never answers the dialog, so Cancel from that entry point is untested. The two entry points are meant to behave the same way, yet each is only half-covered, and in different halves.

I'll fold both into the save test with a loop over R.id.textView and R.id.llAddText. On each pass it taps the view, takes the latest AlertDialog from ShadowDialog, and asserts the EditText (found through findEditText on the decor view) reads "Hello". Then it types "Other", cancels, and checks that the TextView still says "Hello". The prefill must be read before answerDialog changes the field. Otherwise the assertion would see "Other" and prove nothing. Running both passes on one activity also shows that the first cancelled dialog leaves no state behind that changes the second. Once this is covered, the standalone test can go, which saves booting an extra activity. The rest of the test stays as it is: saving, then checking RESULT_OK, the Text_1.png path, finishing, and the transparent corner with enough black pixels.

For colour checks, countNear takes any pixel with alpha above 200 and each channel within 24 of the target. I'll move the per-pixel test into a small static helper and tighten the bound to strictly less than 16 per channel. The counting loop then reads as a single call. The threshold also lives in one place, so other checks can reuse the same rule instead of copying the expression. The edge case is anti-aliasing. Glyph edges fall off the strict bound, so the "more than 100 black pixels" and "more than 100 green pixels" assertions rest on the solid interiors. I expect those to match closely, but I'll confirm that both still pass at 16. The other direction gets weaker: zero pixels near #F44336 after switching to the green texture is a looser claim once stray colours must come within 16 rather than 24 to count. I'll also drop the temporary black variable and its message string, since the plain assertion says enough.

Some assertions check things the tests aren't really about. In the texture test, asserting that llColorMultiLayout is GONE after tapping llTextColor concerns a neighbouring panel's visibility, not texture selection. I'll keep the check that llTextColorLayout is VISIBLE. Asserting that the texture adapter holds exactly 3 items ties the test to the asset folder's current contents. The idleUntil that waits for position 2 already needs at least three items, and the test only taps item 1. Probably the exact count belongs elsewhere, if anywhere.

In the size/opacity test, the closing assertFalse(activity.isFinishing()) adds little after the seekbar checks. With it gone, nothing in the file uses assertFalse, so its static import should go. I'll also reword the shadow-colour comment slightly. The behaviour it describes, a shadow colour clearing the shader, is still asserted through getPaint().getShader() being null.

So the tests should pin down three things. Both reopen paths prefill the current text and leave it unchanged on Cancel. The saved PNG is transparent at the corner with solid black text. Texture and flat-colour rendering are told apart by a strict per-channel tolerance.